Contact loading and search-result highlighting in the Utility class are broken. When contacts are read, the ID column is looked up by an empty name, so IDs are never read correctly. Highlighting in search results never shows, because the marker strings passed for styling are empty, so matched tokens are not bolded or coloured. Contact groups need real IDs, and matches wrapped in the ## and @@ markers need to appear styled again.

When the contacts cursor is walked, the code calls getColumnIndex with an empty string, so the lookup cannot find the ID column. The value read into Id is therefore wrong or missing, and anything that uses Id for the ItemGroup goes wrong too. The fix is to name the column with ContactsContract.Contacts._ID, the same way DISPLAY_NAME is already named just below it. I won't hard-code a literal column name; the framework constant is the sturdy choice. In highlightMarkers, every call to styleBetweenMarkers passes "" as the marker, so no span can ever match a real delimiter.

The calls run in a fixed order: gray, black, gray, black, gray. The gray-bold calls should use "##" and the black-bold calls "@@". I'll keep the repeated passes, since they probably deal with text that holds several marked regions. I'm not changing styleBetweenMarkers itself, but whoever builds the marked text should be checked to be sure it really uses ## and @@. Some AsyncTask subclasses elsewhere get a separate fix for casting their Object[] parameters. A test should check that a string like "a##b##c@@d@@" gets bold spans with the right colours and that the markers are removed. It should also check that a contact's ID comes from the _ID column.